In the date-range picker dialog, pressing clear empties the start time. The begin field then shows stale text, and tapping it fails to move the wheels. After clear, the start should reset to today, shown in the begin field, so the range restarts cleanly.

The clear handler resets the end-field colours and divider and empties endTime. It also sets startTime to an empty string, puts mPosition back to 0, and snaps the year, month and day pickers to the current year and month. It does not touch tvBeginTime, so the label keeps whatever was picked before. Later, the tvBeginTime click listener runs sdf.parse on the empty startTime. That throws, the trace is printed, and the wheels stay put, as the existing comment admits.

I'll set startTime to today and write today into tvBeginTime, so the stored value, the label and the already-reset wheels agree. I'll also reset isFirstClick to true. It probably drives how the next pick is assigned, so after clear the first selection starts fresh. I'm assuming `today` is formatted with the same pattern as sdf. I need to check that, because the parse on tapping begin must succeed. The comment gets reworded to cover only genuinely unparseable values. A test should press clear, then check that the begin text equals today, that tapping begin parses without error, and that endTime stays empty.